Two tests in PlatformTest each spell out, word for word, how to get a local port that nothing listens on: open a ServerSocket on port 0, read its port, close it. The duplicated block makes the tests harder to read and to keep in step. The wanted outcome is one shared way of getting such a port, with the tests behaving exactly as they do now.

Both downloadsOverHttpAndThroughTheJaggrabFallback and aJaggrabRequestThatCannotBeSentFailsTheDownload declare an int, open a ServerSocket on port 0 in try-with-resources, take getLocalPort, and let the socket close. That leaves a port number with no listener, which the tests then use in an HTTP URL so the download has to fall back. I want one private static helper on the test class that returns that port and says in its doc comment that nothing listens on it. Each test then reads as a single line. I'm doing the same kind of tidying in SpanTest, where the grey palette setup is repeated.

The helper has to throw IOException, because the ServerSocket constructor can throw it. Both test methods already declare throws Exception, so their signatures don't change. The socket still closes before the port is used, so nothing about the race on that port changes. The existing assertions are the check here: they should pass as they did before, and no new test is needed.